The two player screens (live-lesson playback and replay) write their lesson-cache records through numbered helpers and keep their single-thread cache pools in numbered fields such as `executor3` and `executor4`. The numbers say nothing about purpose, and it is unclear which persistence method is the normal one. Both screens should read as doing the same thing under plain, descriptive names, with no change in behaviour.

In this activity, the video-record save checks `ExamDatabaseHelper.hasVideoRecord` and then calls `courseDownload.insert3` or `update3`. Lesson caching is queued on `executor3`, a fixed pool of one thread, and that pool is shut down in `onDestroy` before the download service is unbound. The replay activity does the same with `executor4` and `course.insert3`/`update3`. The suffixes seem to be there only to tell variants apart. I am renaming the field to `lessonCacheExecutor` in both activities and switching to plain `insert`/`update`. I am not merging the two activities into shared code: that is a larger refactor, and a rename keeps the risk low.

The download model has to provide `insert` and `update` with the same behaviour as the numbered versions. That class changes alongside this one, and I still need to look for any other callers of `insert3`/`update3` so the build does not break. The pool keeps exactly one thread, so rows are still written one at a time in list order, and shutdown timing is unchanged. A test should confirm that a lesson with no existing record is inserted, that one with a record is updated, and that the cache runs in list order.